The Qun Xiong permit screen in the Sanguo app no longer builds against the rest of the project. Its view fields are annotated for binding but never say which layout views they bind to. Its dialogs and its pay-order request still call helper methods whose names other screens no longer use. The screen should compile again and behave as before: toolbar, info text, reward list and bottom tabs wired up; the locked-reward, claim-success, unlock and pay-method prompts appearing; and the premium pass order still being requested when a payment type is picked.

Right now the four view fields (toolbar, tvInfo, recyclerView, tabLayout) carry a bare @BindView with no resource id, so the binder has nothing to resolve them against. The dialog code chains setters like setLabel0/setLabel1/setFunc0 on ConfirmDialog and setTitle/setChargeFunc on ChargeSelectorDialog, and ends MessageDialog builders with show(). The unlock purchase goes through createActivityPayOrder on the presenter. Other screens in the same family, such as the dice-buy and conquest screens, are being moved to a consistent builder vocabulary at the same time: title, content, func0, label0/label1 on ConfirmDialog, and build() to finish a MessageDialog. That leaves this file out of step with those helpers.

The fix is to follow what those helpers and sibling screens use rather than inventing wrappers here. Each field gets the id its layout presumably defines: R.id.toolbar, R.id.info, R.id.recyclerView and R.id.bottom_nav. The last matches how other screens bind their CommonTabLayout. ConfirmDialog gets title/content/func0, and ChargeSelectorDialog gets title/chargeFunc. The two MessageDialog calls, the locked-reward notice and the claim-success notice, end in build(). That is probably what both creates and displays the dialog now, and I should confirm it actually shows it. Otherwise both messages would silently disappear. The pay call becomes createPayOrderByChargeType with the same arguments: section id, "QunXiongR30Premium", quantity 1, payType, and the onOrderCreated callback.

I am not changing behaviour around this. The paying guard, the status checks before claiming, the reload and the QUN_XIONG_REFRESH broadcast after a successful claim all stay as they are. I still need to check that the layout really declares an id named info, and that the new presenter method takes the same parameter order.

A test should pin down several things: the activity inflates with every bound field non-null, and a status-0 reward shows the "奖励尚未解锁" message. Confirming the unlock prompt should lead to the pay selector, and choosing a pay type should issue exactly one order for "QunXiongR30Premium" with quantity 1, even if tapped twice while paying is set.